When the Lotofácil paste menu action is used with a clipboard holding a link or other non-text clip rather than plain text, the screen crashes on its worker thread. Instead, it should treat the clip as empty and show the usual "nothing found" message.

Today the paste handler reads the first clip item and calls getText().toString() straight away. For a raw URI clip, getText() returns null, so this throws a NullPointerException on the worker thread. The paste then never reaches the part that reports a result to the user. The smallest fix is to hold the CharSequence, treat null as an empty string, and let the rest of the flow run unchanged. Empty input should already end in the same "Ops, Nada aqui(" toast that unparseable text produces. I prefer this to coercing the item with coerceToText, which could turn a URI into text that then gets parsed as if it were games.

The test puts a ClipData.newRawUri on the clipboard and clicks menu_facil_paste. Because the work is on a background thread, it waits until a toast appears and then asserts that the toast text is exactly "Ops, Nada aqui(". That pins both the absence of a crash and the user-facing message.